The game view code uses bare numbers for states and indices: guard states 0, 1 and 2, float text states 1 and 0, ammo states 1 and 2, fire-button bitmap slots 0 to 2, item index 0 and 1, a dust animation rate of 24, and a collision result of 0. Comments are needed to explain what each means, and they can drift from the code. There are also casts, boxing and "+0" that do nothing. I want this cleaned up so each meaning is named at the point of use, with no change to how the game plays or saves.

Across this view class, state fields are set and compared against literal integers, and the comments explain them. A guard's `state` is 1 when it can be hit, 2 while its pop frames play, and 0 once it is gone. `FloatText.state` starts at 1 and drops to 0 when its time runs out. `EfxItem.state` starts at 1. The catapult load check compares `hitAmmo.state` against 1 and 2, and the comment calls those loading and latched. Elsewhere the same code already uses `AMMO_DONE`, `ITEMSTATUS_INACTIVE` and similar names, so the file mixes the two styles. The dust effect is built with a frame rate of 24 in four places. The fire-button bitmaps go into slots 0, 1 and 2. The item image loop treats index 0 as "no item", and the ammo size is read from index 1, which a comment says is `ITEM_AMMO_PIG`. The collision routine ends with `return 0` and a comment saying that means `COLLIDE_NONE`.

The need is readability and safety under change. A bare `state == 1` tells a reader nothing, and if someone renumbers a state, every literal silently keeps the old meaning. For each literal I want the name that the nearby comment or the context already points to. That means `GUARD_STATE_ACTIVE`, `GUARD_STATE_POP` and `GUARD_STATE_INACTIVE`, `FLOATTEXT_ACTIVE` and `FLOATTEXT_INACTIVE`, `EFX_ACTIVE`, `AMMO_LOADED` and `AMMO_LATCHED`, `BUTTONFIRE_READY`, `BUTTONFIRE_DOWN` and `BUTTONFIRE_COOLDOWN`, `ITEM_NONE`, `ITEM_AMMO_PIG`, `COLLIDE_NONE`, and `ANIM_EFX_FPS` for the dust rate. For the ones not yet defined, I have to make sure each constant exists with exactly the value it replaces: 24 for the effect rate, 0, 1 and 2 for the guard states, and 1 and 0 for the text states. Otherwise this turns into a behaviour change. Where the name makes a comment redundant, such as "Index 1 is ITEM_AMMO_PIG" or "(state 1)/(state 2)", I drop or shorten the comment.

I could instead switch these to Java enums. That would ripple through every comparison, the saved-state handling and the guard and ammo fields, and probably cost allocations in the draw loop. Named int constants match what the class already does for items, ammo and hit types. They keep the field types and values unchanged, so this stays a pure naming change.

At the same time I am removing no-op noise. `(double)(mFrameMS / 1000.0)` already yields a double because of the `1000.0` literal. The `(double) groundY` casts are not needed, since Java widens the argument implicitly if `groundY` is an int, and the cast does nothing if it is already a double. `ITEM_NONE+0` is just `ITEM_NONE`. `Integer.valueOf(mDifficulty)` and `Long.valueOf(mBestScore)` box a value only to have it unboxed again by `putInt` and `putLong`. Passing the primitives stores the same values under the same keys.

The edge cases are about equal values, not logic. `GUARD_STATE_POP` has to differ from both `GUARD_STATE_ACTIVE` and `GUARD_STATE_INACTIVE`. The guard counting in update and draw relies on popping guards being neither counted nor hidden. `ITEM_NONE` must be 0, or the loop would leave a different image slot null. `ITEM_AMMO_PIG` must still name the image used for ammo sizing. The `BUTTONFIRE_*` indices must fall below `BUTTONFIRE_NUMOF`, and the draw code that picks a fire-button bitmap probably still needs a look for any remaining literal indices.

A test should pin down that behaviour is unchanged. Dust effects should still advance at 24 frames per second. A hit guard should go from active to pop to inactive and should count toward the level only while active. Float text should stop drawing once its time reaches zero. Loading ammo should still be refused while any slot is loaded or latched. A save round trip should keep difficulty and high score.